The Adjust setup in the application class reads the app token into a capitalized local and then copies it into a second final local before use. The duplicate variable adds noise and makes the init code harder to follow. The token should be held in one clearly named variable, with behavior and log output unchanged.

Right now onCreate-style init pulls "adjust_token" from the manifest meta-data into YourAppToken. It then declares final String appToken = YourAppToken and uses appToken for the Adjust config. The log line still prints YourAppToken. The two names hold the same reference, so the copy does nothing. The capitalized local also breaks Java naming conventions. A matching tidy-up of redundant temporaries is happening in the channels info class.

I'll read the meta-data straight into a single local named appToken and drop the final alias. I need to check whether anything later captures appToken in an anonymous class or lambda. If so, it is still effectively final because it is assigned only once, so removing the explicit modifier is fine. The log message keeps its "YourAppToken = " label text but prints appToken, so the log output stays identical. A null token, when the meta-data is absent, behaves the same as before. No test is needed beyond confirming that the build compiles and that the Adjust config still receives the manifest token.